The download helper in the net2 package is written against HTTP client types whose names are unclear: z, ac, ae, af and f. Its methods are called through single-letter methods such as a() and d(). Callers cannot pass an ordinary okhttp3 Callback or Response, and the code is hard to read or maintain.

The helper should be expressed against the standard okhttp3 types, with the entry point named `download`. It should accept any progress listener, not only a download-specific one. The existing behaviour should stay as it is: the shared client, the request tagging, the chunked save to file and the null-on-failure stream lookup.

FileDownloader keeps one lazily created client behind a synchronized getClient. requestFile wraps that client with ProgressHelper.withDownloadProgress and builds a request whose url and tag are the same string. It then enqueues the call with the caller's callback, and any exception during setup is printed and swallowed. saveToFile copies the response stream in 10240-byte chunks. getResponseStream returns null unless the response is non-null, reports success and has a body. All of this is written against types and methods with unclear names: a(), d(), h(), z, ac, ae, af and f.

The need comes from the rest of the net2 layer moving to okhttp3. The client factory now produces an OkHttpClient. FileUploader is being moved to OkHttpClient, Call, Callback and Response, and ProgressHelper is being rewritten in terms of OkHttpClient and ProgressListener. If FileDownloader stays on the old types, it no longer lines up with its neighbours, and callers cannot hand it a plain Callback.

I am doing a direct one-to-one mapping, not a redesign. The mapping is newCall/enqueue for the call, Request.Builder with url, tag and build for the request, isSuccessful and body for the response, and byteStream for the body. The tag keeps its explicit Object cast so the Object overload is still chosen. I rename requestFile to download to match the upload overloads on FileUploader. I widen the listener parameter to ProgressListener because withDownloadProgress now takes that type. The doc comment notes that a DownloadProgressListener is the usual argument. I also add saveFile and saveResponse as thin aliases that delegate to saveToFile. That way callers that expect either name still work, and no copy logic is duplicated.

Several edge cases keep their current handling. A null listener now makes withDownloadProgress return the shared client unchanged, not a derived one, so download still works without progress. The filePath argument there is only a marker. getResponseStream still returns null for a null, unsuccessful or bodiless response, and saveToFile's callers still need to check for that. Setup failures in download are still swallowed instead of thrown. The downloader's client stays separate from FileUploader's client.

Every caller of requestFile needs a look and a switch to download with an okhttp3 Callback. Anything that passes the old response type into saveToFile or getResponseStream also has to move to Response. The callbacks that feed saveToFile are probably in that group. The build configuration needs okhttp3 and okio available, which the other files already import.

A test should check the following:
- buildRequest produces a Request whose url matches the input and whose tag equals the url string.
- download with a null listener enqueues on the shared client.
- getResponseStream returns null for a null response, a non-2xx response and a response without a body, and otherwise returns the body's byte stream.
- saveToFile writes exactly the body bytes, including bodies larger than one 10240-byte chunk, and truncates an existing file.
- saveFile and saveResponse produce identical output.